The model dress-up test currently stops once it has checked that painting the model writes a dress-up record to disk. The rest of the flow has no coverage. Nothing checks that the back button on the paint screen saves and returns the user to dress-up. Nothing checks that saving from dress-up opens painting again. Nothing checks that saving a painted model goes on to the sticker editing page with a rendered image in the cache. These steps are the path users take to finish a model, so a regression in any of them could ship unnoticed. The test should cover this whole round trip.

The existing ModelDressUpTest drives the app through AppHost from dress-up into ModelPaintActivity. It asserts that the record directory from ThemePathHelper.getModelDressUpRecordPath holds files and stops there. I want to continue the same scenario instead of writing a new test, because the state I need is already set up at that point: a dress activity, a paint activity and a model draw id.

First I let the looper run for a while with host.runUntil and a predicate that never matches, so pending saves can settle. Then I click iv_back on the paint screen. I wait for a ModelDressUpActivity that is not the original dress instance, and I assert that paint is finishing. Before clicking iv_save on the new dress-up screen, I wait until its layout_palette DressUpCompLayout reports two classify entries, so the click doesn't land on an unloaded palette. The two comes from the existing expectation and probably matches the test data. After that I expect a fresh ModelPaintActivity distinct from the first. I fill it with iv_random_fill so there is something to render, then click save.

The sticker page is the part that needs care. I'm not sure the host will actually bring ColorStickerEditActivity up, so I'd rather check the started intent through Robolectric's shadowOf(app).peekNextStartedActivity(). The save most likely renders on a background thread. So I poll: I idle the main looper in 50 ms slices with ShadowLooper, sleep briefly so background work can progress, and stop after 200 rounds. Then I assert that the intent targets ColorStickerEditActivity and that getPaintCacheImagePath for the draw id is a file. This needs imports for the activity, Shadows, ShadowLooper and TimeUnit, and the method has to allow InterruptedException from Thread.sleep, which I still need to check in the signature.